When UpdateMessageActivity opens the category picker, it passes a bare 1001 as the "classNo" extra. RankingSearchActivity recognises picking mode by comparing against the same literal. The two sides can drift apart silently. The screen should name this code in one shared place, as the other search-related screens are also meant to.

Today UpdateMessageActivity starts RankingSearchActivity for a result with "classNo" set to 1001. RankingSearchActivity treats that value as picking mode: it hides the search box and returns the tapped category under "className" with RESULT_OK. Nothing connects the sender's 1001 to the receiver's 1001 except that the two literals happen to agree. CustomMessageActivity sends the same literal, so a change in one place can break category picking without any compiler error.

I want the value defined once in the shared Constant class as CUSTOM_MESSAGE_CODE. This screen, CustomMessageActivity and RankingSearchActivity's checks should all reference it. SearchActivity and SearchFragment get the same treatment for their 19/20/21 tab codes. I'm not adding a dedicated picker intent helper, because the existing extra-based contract is enough. A test should pin that launching from this screen puts the picker into picking mode and still delivers the chosen category back through onActivityResult.